In the home-page fragment, two of the cell fields have names that do not match what they hold. The field declared as a NoticeAdapter and fed the "bobao" broadcast data is called flashSaleCell. The LimitTimeAdapter fed the countdown data is called brandCell. Anyone reading the refresh logic or the cell setup is led to expect a flash-sale block and a brand block that do not exist, which makes the page layout harder to follow and easy to wire up wrongly. These two fields should be renamed to match their adapters and data. Behaviour and cell order should stay exactly as they are.

The fragment keeps one field per home-page section. Each field is an adapter registered with viewCellAdapter.addCell in a fixed order and filled from indexPageVo in two places that assign data. Most fields are named after what they show, such as bannerCell, bananaCell and iconCell. Two are not. flashSaleCell is a NoticeAdapter and gets getBobao(). brandCell is a LimitTimeAdapter and gets getCountdown(). Those names look like leftovers from an earlier layout, and they no longer say what the cells render.

The fix is a pure rename. noticeCell matches NoticeAdapter and the broadcast data. limitTimeCell matches LimitTimeAdapter and the countdown data. I could rename them after the data instead, something like bobaoCell or countdownCell. But the neighbouring fields follow the display concept, and the adapter class names are the vocabulary the rest of the code already uses. I am leaving the other fields alone in this pass, even though categoryCell and recommendCell are also loosely named, so the change stays small and easy to review.

Every use of the two fields has to move together. That means the declarations, both assignment blocks that copy viewBean from indexPageVo, and the construction and addCell calls in the setup method. The two assignment blocks are near-duplicates, and missing one would break compilation, so the compiler catches any stragglers inside this class. Both fields are package-private. Nothing else in the project should change with this rename, but I still need to check that nothing outside the class reads flashSaleCell or brandCell. Registration order must not change: the notice cell is added after iconCell, then the limit-time cell, then categoryCell.

There is no behaviour to test beyond what exists. A quick check that the home page still shows the broadcast and countdown sections, in the same positions and with data after both load paths, is enough to confirm nothing was crossed over.